The podcast playable mapper is a public class even though it is only an internal helper of the podcast embed code, so it leaks into the SDK's public API. It should be hidden from consumers. Its premium check should read the same way as the rest of the module.

PodcastPlayableMapper turns a MyChannelsPodcastEpisode plus AmaliaTrackingParameters into an AmaliaAudioPlayable. Today it is declared public. The only callers I expect are the internal single-embed view models, so the public visibility is accidental surface area. Making it internal is enough, because those view models are internal themselves. While in the file, I will have the premium flag come from calling isPremium() on contentAccessCategory as a receiver, instead of passing it to a free isPremium function. The premium/non-premium outcome should not change. I still need to confirm that the receiver form exists for a nullable or non-null category and that it behaves the same.

Callers have to keep compiling. In PodcastSingleEmbedViewModel, the named arguments to toPlayable become podcastEpisode and trackingParameters. Those probably match the mapper's parameter names. Nearby state-field renames in the view models go along with this.

A test should check that premium and non-premium access categories still map to the right isPremium value on the resulting playable.